Login's initializeComponent, and the similar setup code in the other screens, explicitly casts every findViewById result to ImageView, TextView, EditText or Button. With current Android APIs these casts are redundant and produce lint warnings. The view lookups should be clean and free of those warnings.

Right now initializeComponent in Login wraps each findViewById call in a cast to the field's type: the two ImageViews (img_login_icon, icon_info), txt_login_title, txt_login_nohp as an EditText, and cmd_login_login as a Button. cmd_login_bantuan is a TextView. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I am dropping the casts and relying on inference from the field declarations. That is simpler than suppressing the warning or switching to view binding, which would be a much bigger change. MenuHasilSuara, MenuSuratSuara and MenuAbsen have the same pattern, so I am cleaning them up in the same pass.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. This only works if compileSdk is at least 26, so I still need to check the build config. A smoke test that opens Login and checks each field is non-null and has the expected type is enough.